The helper classes around the mobile-binding screen (the send-code and bind consumers, the countdown handler, the text watcher and the focus runnable) reach into the activity through static helpers whose names do not say what they actually do. That makes the flow hard to follow and easy to misuse. The helpers should be named for their effect, with every caller updated, and the screen's behaviour left exactly as it is.

Today the send-code consumer calls setRequesting(activity, false) on entry and again on the null, success and other-error branches. On a null bean it shows the network-error toast. On success it sets the countdown to 60 through setCountdownSeconds, toasts "短信已发送", removes any pending message 0 on countdownHandler before sending a new one so only one tick chain runs, and then calls onSmsSent. If the error code is "100" it sets RESULT_OK and calls finishPage. Any other error toasts error_msg. These names describe state rather than effect. setRequesting probably also drives the progress display, finishPage probably finishes with a transition, and onSmsSent probably posts follow-up work. I am renaming the activity's helpers to describe what they do: showProgressFor, setCountdown, handler, postCountdownFor and finishWithTransitionFor.

I could keep the old names as aliases, but two names for one action is exactly the confusion I want to remove, so I change every call site together. That covers the bind success and error consumers, the send-code error consumer, CountdownHandler, MobileBindCodeWatcher and MobileBindFocusRunnable. In the activity I also open HybridActivity by class name, so the import of the core module's class goes away. The order of calls, the boolean arguments, the message ids and the result codes must stay identical, redundant calls included. A test should pin that a successful send starts exactly one tick chain and that each branch sets the same result and toast as before.